In WatchCardReader, the field holding the BluetoothSearcher is named `cardSession`. That name suggests a card-reading session, but the object only runs Bluetooth device searches. Anyone reading reset() or release() can be misled about what is started and torn down. The field should get a name that says what it is. Behaviour must not change. Similar naming cleanups elsewhere in the reader code should go in at the same time.

Today the constructor creates a BluetoothSearcher and stores it in `cardSession`, then calls init with the context and the search callback. reset() calls `cardSession.start()` and logs a search count. release() null-checks the field, calls release on it and nulls it before closing the reader. The comment in release() also refers to `cardSession`. Nothing about a card session actually happens through this object. It is purely the searcher, and the type already says so. I'll rename the field to `searcher` and change every use: the declaration, construction and init, reset, release, and the comment warning that reset must not run after release. I could have chosen a longer name such as `bluetoothSearcher`, but the short one fits the type and sits well beside `reader` and `listener`.

This is a pure rename, so ordering and null handling stay exactly as they are, including the null check in release(). If anything, the field is private, so outside code can't refer to it, but I'll still grep for reflection or string uses to be safe. The same pass renames the vague `MyHandler` in WDBleReader and the `mState` local in BluetoothScanner. No new test is needed beyond the existing ones still passing. A check that release() followed by release() doesn't throw would still be worth keeping.